The sticker indexing service calls UtilsCommon helpers by single-letter names such as w, D, b and p. A reader cannot tell from the call what each one does: build a log tag, choose the WebP encoder, close a stream, or find the stickers cache directory. The same helpers appear across many classes. The calls should read clearly, with behaviour unchanged everywhere.

In this service, UtilsCommon.w builds logTag. UtilsCommon.D() decides, together with the WEBP format check, whether to encode through WebPEncoderOptions and WebPBitmapCodec rather than Bitmap.compress. UtilsCommon.b closes the output stream in the finally block. UtilsCommon.p(context) returns the cache directory that holds the "integration" subfolder. Nothing about these names says what they do. I am giving them descriptive names: getTag, useBundledWebpEncoder, closeSilently and getStickersCacheDir. I am not adding wrappers next to the old names, because two names for one helper would leave the confusion in place. The rename is the whole change. Control flow, the quality argument, the integer division of the file size and the directory creation stay exactly as they are.

Since the helpers are static and used widely, every caller has to move at once. The cache cleaner worker also calls p twice and the O, M and Q overloads, which I am folding into isEmpty variants. Several Parcelable and fragment classes also use w for their tags. ResultDraw uses J, which I am also calling isEmpty, and s, which becomes getDecodeFormat. ResultDraw has a comment that still names UtilsCommon.J, and that comment should be updated too. Overload resolution for the isEmpty variants needs a look, because arrays, maps and Uri arguments now share one name, and a null argument with no type could become ambiguous. There is nothing new to test. The existing behaviour should hold, and a compile plus the current tests should pin that down.